The DK serial-port card reader keeps its own names for the read state: data blocks, fingerprint block, uuid, card type, start time, pending decode command, listener and future. The shared parent read code can't see that state, so the final decode step breaks. The reader should work on the parent's state without behaving differently.

ReadCardParent now holds the read state: dataBlock3 to dataBlock5, fingerprintData, uuid, icCardType, startTime, future, decoding, readCardListener, pendingDecodeCmd and lastReadTime. ReadCardPortDK's body probably still refers to these under its own names, such as block3, block6, cardInfo, cardType, findStartTime, future3, readData, readListener and socketCmd. It needs to read and write the parent's fields under those names. Otherwise the shared decode path and this reader drift apart. I would rather add delegated properties (by this::dataBlock3 and the rest) than rename every use across the class. That keeps the body untouched and matches how the USB, BLE and plain serial readers are being handled. State that belongs only to this reader stays local: a @Volatile readStopped starting true, singleReadCard, readCount and retryCount. isStopped and readEndTime alias readStopped and lastReadTime so package-level code and tests can see them, and readFinished is marked internal for the same reason.

The risk is a leftover private field that shadows a parent field and silently splits the state, so each old local field has to be checked. A test should pin down the last step. A local decode server receives the fingerprint line and answers gzip+base64 JSON. The reader should then hand the listener an IdCardData with its portrait.